Several Robolectric test classes each keep their own private copy of the same main-looper polling helper that waits for server answers. The duplicates can drift apart. Every test should use one shared helper so that the waiting behaviour is defined in a single place.

ResetPassWordTest has a private settle(done) helper. It loops until done() holds or 5000 ms pass. Each pass calls idleFor on the main looper for 50 ms and then sleeps 20 ms. After the loop it does a final idle. LoginActivitiesTest and CertificationTest hold the same body word for word. A shared settle now exists as a companion member of P2PMessageActivityTest. I plan to delete the local copy and import that one, which also makes the android.os.Looper import unnecessary here. I still need to confirm that the shared settle keeps the same signature, including the default { false } argument, and the same timing. Otherwise calls that wait with no condition would change behaviour.

The same cleanup applies elsewhere. The waitFor in SelectScreeningTest's companion goes away, and its callers import the waitFor from PatientListTest's companion instead. waitFor has a different loop from settle: it idles and sleeps 10 ms, with no idleFor. That is why I keep the two helpers separate rather than merging them. Importing a helper from another test class couples the test files together, but that dependency already exists through doctor. No new test is needed. The existing reset-password test, theCheckedCodeLetsTheDoctorSetANewPassword, should still pass with the shared helper, and shadowOf is probably still used elsewhere in the file, so its import stays.